The card-record, transaction-factory, formatter and database tests in other packages cannot reach the shared test helpers, because the card epoch and the purse and log-entry builders are protected members of the abstract test base. Those tests need to build card replies from any package. Log entries built in tests should also pad their text with spaces to eight characters, as a real card does.

AppTestBase holds EPOCH plus the static builders purse and txn, all protected. That suits subclasses in the same package tree, but the new unit tests in the card, transaction, display and b packages are plain or Robolectric tests that do not extend the base. They only need the builders through static imports, so I make EPOCH, purse and txn public. I leave OK protected, since nothing outside needs it. Pulling the helpers into a separate utility class would also work, but it means moving code that subclasses already use, and widening visibility is enough.

The other problem is in txn. It copies at most eight bytes of the text and leaves any remaining bytes of the 16-byte entry as zeros. A real card pads with spaces, so details such as "ADM-BBS" come back with an odd trailing NUL instead of a space. I append eight spaces before encoding and always copy exactly eight bytes. This pads short text, cuts long text, and makes an empty string all spaces. The tests should pin the padding down: getDetails returns "ADM-BBS " and a retail record keeps "SHOP 12 ". They should also check that formatter parsing still handles padded codes such as "ADM -XYZ" and "DBG". Existing subclass tests that passed short text may see different details, so they probably need a look.